The two team constants in the battle unit code are named the wrong way round. The value held in PLAYER_TEAM actually marks the monsters, which load a stat record and run the AI, and ENEMY_TEAM marks the player's own card units. Every check that reads "player" means monster and the reverse, and the comments repeat the mistake. That makes the battle logic, the AI targeting and the save code easy to misread and easy to break. I want the names and comments to match what each side really is. Gameplay and the side bytes stored in save data must not change.

Right now the static initializer sets ENEMY_TEAM to 0 and PLAYER_TEAM to 1. The constructor calls loadStats(typeId) only when side equals PLAYER_TEAM, so the units with value 1 get a stat record. The AI target search scores only units whose side is ENEMY_TEAM, so side 1 goes looking for side 0. When a walk ends, the branch for ENEMY_TEAM sets BaseScreen.state to 5, and when gauge is below fleeThreshold it moves to state 43. That is the player-facing UI path. Taken together, side 0 is the player's cards and side 1 is the monsters. The names are simply swapped, and the comments ("Only player units load a stat record", "an enemy whose gauge…") describe the wrong side.

I fix this as a pure rename. PLAYER_TEAM becomes 0 and ENEMY_TEAM becomes 1, and every comparison flips to the other name, so each test still resolves to the same numeric side as before. Keeping the old values and editing only the comments would leave misleading names behind. Changing the values without flipping every comparison would quietly change behavior. Because the numbers stored in side don't change, anything that writes or reads that byte stays compatible. I also swap the order of the declarations so PLAYER_TEAM comes first, and I rewrite the comments to say "monsters" and "card unit".

Every use has to move together. That covers the constructor check, the end-of-walk branch, the target scan, and the movement cost function that returns 1000 for a tile held by an opposing unit. The cost function's two branches just trade names. Outside this file, the battle save code writes hp and mana only for side PLAYER_TEAM. That must become ENEMY_TEAM so that monsters keep getting those fields written, and I'll grep the rest of the project for other uses. Inside the end-of-walk branch there is a nested check for the opposite side that can never be true inside that branch. I keep its logic exactly as it is, renamed only, and leave it for a separate look rather than mix a behavior change into this rename.

A test should pin down that nothing moves. Save data for the same battle should be byte-for-byte identical before and after. Monsters should still get stats from loadStats while card units keep zeros. AI target selection should still pick card units. The movement cost for tiles held by opposing units should still be 1000 for both sides. A card unit with gauge below 20 should still end its walk in state 43.